The nets panel in the ECAD navigation code still calls the old entity-table-model methods (getEntityAt, setAttributesAndEntities, getColumnIds). The model is being reworked, so this panel has to use the same accessors as the components panel and the base navigation panel. Otherwise it drifts from them or stops building against the reworked model.

When rows are selected in the nets table, EcadActionNets looks up each net with entityModel.getEntityAt and collects every net's pins into one shared Vector through NetPinCollector. It then fills the pin model in one of two ways. It either reuses the existing columns with setEntities, or, when the columns have to be built fresh, it calls setAttributesAndEntities and tries to restore the saved layout. If nothing is restored, it reads the column identifiers with getColumnIds and looks each one up in the saved widths map. The sibling code already uses different names: getEntity for row lookup and initColumns for building columns. So I am switching this panel to getEntity, initColumns and getColumnKeys. Keeping a separate alias path for this one panel would only add another naming scheme to keep in step.

The behaviour should stay the same. The reuse branch still calls setEntities. Pins of several selected nets still end up in one combined list. The width lookup is still keyed by whatever the model returns as column keys. That last point needs checking: getColumnKeys must return the same strings that loadColumnWidths stores. If it does not, widths will quietly fall back to defaults. The model now also exposes getAliases and getAttributeNames, which are easy to confuse with the keys. A test should select several nets and check that the pin table lists every pin. It should also check that saved widths are reapplied after the columns are rebuilt.